The service store still reaches the database through the old app component, while the code around it now goes through the newer component (AppComponent3). The store needs to use that same component. Callers also expect to persist a service or its user info through the names `save`, `updateService` and `saveUserInfo`, which the store does not offer today. Without them, those callers cannot compile against it.

Today ServiceStore writes the account number through updateServiceRow and the user info through updateUserInfo. Both obtain the database via AppComponent.current().databaseHelper and update the "services" row where ROWID matches the service id. The service cache and the reachability code already import app.di.AppComponent3, so this class is probably the one still holding onto the old component. I will switch the import and both call sites to AppComponent3.current(). The rest of each update stays as it is: the values, the "ROWID = ?" clause, and the Timber.e handling.

For the missing entry points, I will add save and updateService, which both forward to updateServiceRow, and saveUserInfo, which forwards to updateUserInfo. I am not duplicating the ContentValues logic, because thin delegates keep a single write path for each column. The existing comment notes that exceptions are swallowed, so the new methods also fail silently, exactly like the methods they wrap. I am not changing that here. The callers of these names still need a look to confirm the signatures match what they pass. A test should check two things: that save and updateService write account_number for the given serviceId, and that saveUserInfo stores the JSON string in user_info for that row.